The creating-program onboarding step no longer builds against the current onboarding base class and use case APIs. Its overrides use old member names and shapes, several use cases are called through methods they no longer have, and the view model cannot be supplied by the dependency injection graph. The fragment's continue button also needs to trigger the step's choose flow without a selected option. I want the step to compile and be injectable again, with its behaviour unchanged: premium users reach the Today tab, and everyone else is routed to the purchase screen chosen from attribution.

Right now CreatingProgramOnboardingAndroidViewModel has a plain constructor and overrides members that the base onboarding view model no longer exposes in that form. It overrides totalSteps, a screenType property, onScreenShown, getOptionLabel, and an onChoose that takes a non-null OnboardingModel. In its body it calls logBoardingPassUseCase.log, setOnboardingWasPassedUseCase.perform, updateIsObPurchaseShouldShowUseCase.update and keyboardHiddenEvent.o(Unit). None of these line up with the current APIs, so the class fails to compile, and without an injectable constructor it cannot be provided anyway.

The plan is to adapt the class to the existing contracts rather than add shims for the old names. I give it an @Inject constructor, the same way GetAttributionDetailsUseCase is being made injectable. The step number moves to paramStepIndex and keeps the value 11. I should still check whether the base class reads that field as a zero-based index or as a count, because totalSteps probably meant something different. The screen type becomes getScreenType() returning CREATING_PLAN. getOptionLabel becomes paramValue and still returns null, which fits PARAM_SELECTION_NO_NEED_SEND. onScreenShown stays as a plain no-op function with no override modifier, since the base no longer declares it. The keyboard event is set by assigning value.

The imports need to follow where the types now live. LogBoardingPassUseCase comes from app.factory.dependency. The purchase-flag use case is the generic BooleanActionUseCase, which I alias to UpdateIsObPurchaseShouldShowUseCase so the constructor and field names keep describing what they do. The calls then become run(isPurchased), a direct invoke of setOnboardingWasPassedUseCase(), and execute(true). Aliasing the import is cheaper and less noisy than renaming the parameter all through the class hierarchy.

onChoose now takes OnboardingModel?, which matches the fragment calling viewModel.onChoose() with no argument from the continue button instead of onContinue(). An override cannot declare its own default, so the base signature probably supplies the null default; I still need to confirm that. The body only forwards the model to super and never dereferences it, so a null model is harmless here. Whatever super.onChoose does with a null model for analytics deserves a look, though with no parameter to send this step should be fine.

The flow itself stays as it is. onChoose waits for the program-creation job, and the comment explains that it is always assigned in init. It then checks premium. On the premium path it logs the boarding pass with true, marks onboarding as passed before navigating, and goes to TabScreenType.TODAY. On the other path it sets the purchase flag to true before the attribution lookup, so the flag persists even if attribution fails, and in that case nothing is sent and no navigation happens. The attribution use case is changing in parallel: it now filters out null attribution before taking the first value, and it maps screenId onto OnboardingPurchaseType. I need to check that the placement handling here still fits the nullable matchedPlacement it can now produce.

Tests should cover the following. A premium result calls run(true), the onboarding-passed use case, and navigation to TODAY, in that order. A non-premium result calls execute(true) before the attribution lookup, and when attribution fails the flag stays set and no navigation happens. onChoose(null) runs the whole flow without throwing. The screen type, step index 11 and null paramValue should also be asserted so the base-class wiring is covered.